EditWidget's inner edit field, evContent, is a public property, so any caller can reach in and change the widget's internals. The data-binding adapters in EditWidgetBinding depend on it. The field should become private, with binding for text2 and the change listener still working exactly as before.

Right now evContent on EditWidget is a public lateinit SelectedEditText. EditWidgetBinding reads and writes it directly in four places. setText2 compares trimmed text and calls setText only when the text differs. getText2 returns the current text. The listener adapter attaches a TextWatcher. I want evContent private, like tvTitle and ivRightIcon already are. Once it is private, those direct accesses in the binding object will no longer compile.

So the binding code has to go through an accessor, getEvContent(). I'll call it explicitly rather than by property syntax. Other callers of evContent elsewhere in the project probably need the same change, and I still need to check for them. The behaviour must not move. A test should pin down three things: setting identical text modulo whitespace leaves the field untouched, getText2 reflects what the user typed, and the watcher still fires onChange.